The shared helper class in androidx.transition has the unclear name y_2. Callers across the codebase get HTTP delegates, context, config and utility functions from it, and the name says nothing about what it is. It should have a descriptive name so call sites read clearly and are easier to maintain.

In RemoteAppConfigManager, the HLog setup builds a com.oplus.log.Logger and passes `y_2()` to withHttpDelegate. Here the class is constructed as the HTTP delegate. Elsewhere it is used statically: for hasLongScrollRange, interpolateColor, isNullOrEmpty, fillTraceSegment, removeMatchingHeaderValues, getStatisticsContext, and for the cloudContext and cloudConfig fields. The name y_2 gives a reader nothing to go on at any of these sites. I rename the class to SharedHelpers. I don't split it into several focused classes, because that would change the structure and touch far more code than a pure rename. The rename keeps the behavior the same.

Every import and every qualified reference has to move to the new name, in both the Java and the Kotlin callers. That includes the fully qualified use in RecyclerBinMainFragment and the comment in FileDaoImpl that mentions appendPlaceholders. Other files probably reference y_2 too, so a project-wide search is needed. The no-arg constructor call here must still resolve to the same class. A build is the main check: it should compile with no reference to y_2 left, and the logger builder should still receive the delegate.